TextButtonContent, like other UI lambda classes, extends a Lambda base from the unclear package v3 rather than the standard Kotlin runtime class. The goal is for it to extend kotlin.jvm.internal.Lambda with an explicit type argument, consistent with the rest of the app.

TextButtonContent currently imports Lambda from v3 and extends it as a raw type while implementing Function2. Its two shared instances, buttonLabel and textButtonLabel, are built with arity 2 and a kind of 0 or 1, and kind picks which label it renders. Sibling classes such as ButtonComposable, ContextFoldFunction and ResourceComposable import Lambda from the same v3 package or from similarly unclear ones like internal or jvm. That means several parallel Lambda bases exist, which fragments the hierarchy. I will point every class at kotlin.jvm.internal.Lambda, which is generic.

In this file that means changing the import and writing Lambda<Object> in the extends clause. I keep it as Object because invoke returns Unit through an untyped Function2. I will not switch to lambda expressions, because the kind-dispatch singletons depend on subclassing. The constructor call that passes arity 2 stays the same, so the standard Lambda probably needs a matching constructor, and that is worth checking. The u3.Function2 and j3.Unit imports stay as they are in this file. A test should check that both singletons report arity 2 and still render their labels.